These fragments only have a constructor that takes a type, and they keep that value in a plain field. When Android recreates them, for example after process death or a configuration change, the framework needs a no-argument constructor, so instantiation fails or the type comes back wrong. They should survive recreation with their type intact.

Right now ClassNotificationToPersonActivity has only a constructor that takes an int type and stores it in a field. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoration fails. Even with an empty constructor, the field would come back at its default, so the list would use the wrong mode. The usual fix is the arguments Bundle, which the fragment manager saves and restores. So I add an empty public constructor. The existing constructor also puts "type" into a Bundle passed to setArguments, and onCreate reads type back from getArguments().

I keep the typed constructor so existing callers don't need to change. A newInstance factory would be cleaner, but that means touching every call site. The same pattern goes into the sibling fragments that take type, IsMine or class_school. Fields like a ViewPager or PopupWindow can't go into a Bundle and will still be null after recreation, so their use still needs a look. getArguments() is null if anything calls the empty constructor directly, which onCreate would not survive. A test should recreate the fragment, or rotate the host activity, and check that type is preserved.